In the consumption goods picker, if a search finds nothing and I then tap the add button, the screen fails instead of quietly doing nothing. After an empty search, add should be harmless, and the picker should keep working for later searches and selections.

Right now the add handler on tv_spadd takes whatever adapter listview holds and casts it straight to MyHyxg_Hyxf_SpxxSelListBaseAda. It then walks the rows to collect the checked ones. After a search with no results, the list probably shows a placeholder row through a different adapter. The tests expect an ArrayAdapter in that case. So the cast fails when add is tapped. The points-exchange picker and its item listener have the same flaw and need the same fix.

The fix is to check the adapter's type before casting. If it is not the goods adapter, add returns and does nothing. I'm not changing how empty results are displayed. Other code relies on that placeholder, and there are no goods to add in that state anyway. A null adapter also fails the instanceof check, so that case is covered too. A test should run an empty search, press add and see no failure, then search again and confirm that rows and selection still work.